Several animation builders in the animation utility class compute their start offsets with explicit long casts, even though the arithmetic on the duration and delay values is already integral. The matching setDuration calls beside them have no such cast. This is inconsistent, draws redundant-cast warnings, and suggests some conversion is happening when none is. I'd like the start-offset expressions written in the same plain style as the durations. Every animation must keep exactly the same timing.

The affected helpers all build an AnimationSet. Each start offset is set from an expression like 4*duration/7+delay, 5*duration/14+delay, 6*duration/10+delay or 5*duration/9+delay, and each is wrapped in a (long) cast. The neighbouring setDuration calls use the same kind of arithmetic on duration, such as 3*duration/7, 2*duration/7, 4*duration/10 and 4*duration/9, with no cast. That means duration is probably already an integral type, and delay probably is too. If so, the cast does nothing. It is only noise that implies a float or double conversion where there is none.

Removing the cast does not change any value. The division already happens in integer arithmetic before any cast would apply, so the truncation is the same. If the operands are int, the widening to long happens afterwards either way, so overflow behaviour is unchanged as well. I considered the other direction, casting every setDuration argument for symmetry. I rejected it because it adds clutter and still has no effect. The one real risk is if duration or delay is a float type somewhere. In that case dropping the cast would stop the code compiling rather than silently change it, so the compiler would catch it. I still need to check the parameter types and any callers, along with the other files changing alongside this one.

A test should pin the computed offsets for a few sample durations and delays. One case is the fade-in helper whose comment describes a 14000 duration: its alpha offset should stay 8400 plus delay, with a 5600 duration. Another case should use values where the division truncates, such as durations not divisible by 7 or 9, so the test shows the rounding is unchanged.